After a reminder SMS is sent, the app should save the server's remaining free-SMS count as the user's new stored balance. Right now the response's count does not go straight into the stored Int balance. Users need the remaining count to match what the server reports.

In SubmitSmsResultObserver, the code starts updatedBalance from SharedPreferenceHandler.getRemainingFreeDrasaniaSms(context). It then tries to replace that value with remainingSms from the response, after casting the response to DrasaniaMessageSMSResponseDto. updatedBalance is inferred as the type the shared-preference getter returns, and the nearby comment treats the stored count as an Int. The response field is probably a wider numeric type, so assigning it directly to an Int variable does not fit. I will narrow it with toInt() at the point of assignment. That keeps the stored value an Int and leaves the preference API as it is.

Any cast failure is still caught and only logged, so the balance falls back to the stored value. A very large value would wrap when narrowed, but free-SMS counts should be small. Other code probably reads the stored balance, such as the screen refresh that shows the remaining count half a second after sending; it still needs a check. A test should give a response with a known remainingSms and check that the stored Int matches it. It should also check that a response of the wrong type leaves the previous balance unchanged.